When a push arrives with a portrait URL, the notification can open the wrong content. Another message may arrive before the image finishes loading, and the tap then goes elsewhere. Notifications without a portrait can also show a stale picture from an earlier one. Each notification should open its own message and show only its own image.

The Volley listener that loads the portrait reads the field mIntent when it calls back, not when it was created. If mIntent is reassigned in the meantime, the delayed sendNotification gets whatever intent is current at that moment. That could happen if a later message comes through the same receiver state, which seems likely given the m prefix. The message text already avoids this: it is copied into the final local msg before the listener is built. I'll do the same for the intent, capturing it in a final local and using that in both onResponse and onErrorResponse. Volley may call onResponse twice, first with a null bitmap, and the existing null check there stays as it is.

In sendNotification, setLargeIcon is only called when bmp is non-null. If mBuilder is reused across notifications, which is probably the case, a message without a portrait inherits the previous large icon. Always calling setLargeIcon(bmp) clears it when bmp is null.

A test should pin down two things. First, two overlapping messages with delayed image loads should each get their own intent. Second, a portrait-less notification after one with an image should have no large icon.